The lamp setup screen and the classes that work with it no longer fit together, so the project does not build. The lamp-selection buttons, the timer that reads lamp levels from the device and the dimming thread all expect lamp addresses, per-channel levels, resend counts, broadcast state and a read-out step on the setup screen, and not all of these exist there under the names they use. The screen also writes to the device differently from those classes. The screen should again build and work with them, keeping today's dimming and read-out behaviour and sending every command the same way.

Right now the setup screen keeps four byte fields, lampAddress1 to lampAddress4. In onCreate it fills them by parsing the Lamp_1 to Lamp_4 config values and casting each to byte. It also has an unused spareByte, and it sends every command through bleInterface.connection.write inside a try/catch. That includes the level sender, the value sender and the two power-on menu items, which send 0xf1, 8 followed by four zeros or four ones. Besides lampLevels, the static level1 and level2 are the only level state it holds.

The helpers that run against this screen use a different vocabulary. The prev-lamp listener switches on selectedAddress2, steps setup.lamp1Address through lamp4Address, and writes savedLevelN and pendingN. The timer handler steps through setup.state and fills LightSetup.lampLevels using setup.valueIndex. The dimming thread compares LightSetup.level1, LightSetup.level2, setup.level3 and setup.level4 against the savedLevel fields, and it drives the broadcast with masterLevel, lastMasterLevel and masterSendDelay. Those helpers also write through bleInterface.bleService.writeTx and read MainActivity.receivedData. The cause is therefore plain: the fields the helpers need are either missing from the screen or named differently.

I could keep the screen's old names and rename everything in the helpers instead. But the screen already owns lampLevels, level1 and level2, and the helpers are being aligned to those, so it is simpler to settle on one set of names and make the screen declare the rest. I rename the address fields to lamp1Address through lamp4Address and spareByte to valueIndex. I add level3 and level4, the four savedLevel fields, the four pending counters, the broadcast trio and state, each with a short comment on its role. Channels 1 and 2 stay on the static level1 and level2 because other code probably reaches them statically. Making all four static would touch more than needed, although the asymmetry deserves a later look. Every write in the screen moves to bleInterface.bleService.writeTx so it matches the helpers. I still need to check that writeTx reports a failed write the same way connection.write did, because the power-on menu items depend on how the catch there behaves.

Default values matter here. All the new ints start at 0. With masterLevel and lastMasterLevel equal and masterSendDelay at 0, no broadcast goes out at start. Since level1 starts at 0 and matches savedLevel1, channel 1 sends nothing until its level changes. A state of 0 means the read-out is idle. valueIndex is a byte, but it only reaches 64 before the read-out loop ends, and lampLevels holds 70 entries, so indexing stays in range. When the prev listener decrements a lamp address it masks the result with 0x3F, so 0 wraps to 63 and it then indexes the 64 levels that were read.

Beyond this file, anything else in the project that still names lampAddressN, spareByte, connection.write, response or bleConnect needs to move to the new names. The other changed classes do this, but a project-wide search should confirm that nothing is left. The cast-to-byte parse in onCreate and its comment stay as they are.

A test should first confirm that the project builds. The prev button on lamp 1 at address 0 should produce 63, store "63" under Lamp_1, set savedLevel1 from lampLevels[63] and clear pending1. The read-out should issue requests at valueIndex 0, 16, 32 and 48, store sixteen unsigned bytes from each reply and stop at 64. The dimming thread should send a lamp only when its level differs from its saved level or while its pending count is above 0. With a mocked bleService, it should also check that the power-on menu items hand exactly their six bytes to writeTx.